The countdown in the event bar view model binds its timer observable to a local variable named `timer`, then returns that variable on the next line. Make the `switchMap` lambda return the observable expression directly. The behaviour must stay the same, and the code reads more cleanly.

Today the `switchMap` on `restart` builds an `ObservableIntervalRange` with `repeatUntil { stopped }`. It stores the result in `timer` and then ends the lambda with `timer` as its value. The variable adds nothing: it is used once and its name says no more than the comment above it. This belongs with a wider naming and readability cleanup. Elsewhere in the project, names like `it1`, `s`, `v` and `_update2` are being replaced with descriptive ones. Here the better fix is to drop the name entirely, not to rename it.

A Kotlin lambda returns its last expression, so the chained `repeatUntil` call can be the lambda's final expression. The range, interval, scheduler and stop condition stay exactly as they are. The existing comment about emitting 0..COUNTER_START still applies, and so does the following `map` that converts the tick into remaining seconds. Nothing else needs to change. Any existing test of the counter sequence and of stopping should pass unchanged.